The screen-content composable lambda is hard to read because its locals are named after their type or the call that produced them, not their role. The change-flags integer is `intValue`, `intValue2` and so on. The dropdown text is `str`. The product-selection boolean is `contains`. Anyone checking the skip logic or the fallback label has to trace each value back to see what it means. I want these locals renamed after what they hold, with the comments that mention them updated to match. Behaviour must stay exactly the same. Sibling lambda classes with the same pattern should read consistently.

The `invoke` body switches over several cases. Cases 0, 1, 3 and 5 each unbox `changedObj` into a local named `intValue` or a numbered variant. That local is the Compose change bitmask. It is masked against 17 or 19 to decide whether to call `skipToGroupEnd`. In the dropdown cases it also gets the receiver's change bits ORed in, as 4 or 2 depending on `changed` or `changedInstance`. Later it is shifted left by three and masked with 112 for the `exposedMenu` call. In the dropdown cases, `str` holds the selected group label and falls back to the `all_groups` string resource when it is null. In the product cases, `contains` holds whether the product id is in `selectedIds`. That boolean is passed as the fourth argument to `ProductCards.card`.

The names say nothing about intent, so I rename them. The bitmask becomes `changed`, which matches how Compose describes this parameter. The label becomes `groupLabel`, because it is what the outlined text field shows. The membership flag becomes `isFavorite`, because it feeds the card's selection toggle alongside `onToggle`. I still want to check the card's fourth parameter name to confirm "favorite" is the right word there and not just "selected". The comment on case 1 uses `intValue2 = 4` in its worked example of the shift. It has to say `changed2` so the arithmetic note (4 shifted gives 32, and 6 | 32 = 38) still refers to a real variable.

One constraint shapes the naming. In this file the `case` labels have no braces, so every local shares a single scope across the whole switch. That is why the originals carry numeric suffixes, and the new names have to keep them: `changed`, `changed2`, `changed3`, `changed4`, then `groupLabel` through `groupLabel3` and `isFavorite` through `isFavorite3`. A bare `changed` in every case would not compile here. The form-section lambda class is different. It wraps each case in braces, so it can reuse a plain `changed` in every branch, and I am renaming its `intValue` locals the same way so both classes read alike. Other lambda classes with this shape probably deserve the same pass, but I will look at them before touching them.

I considered adding wrapper methods or extracting each case into a named function. That would change call structure inside composable code, where group keys and slot positions matter. The `startReplaceGroup`/`end` pairs around the fallback label and the remembered callbacks must stay exactly where they are. A pure local rename carries none of that risk, so I am keeping this to renames and comment text only.

Edge cases are about not disturbing anything. Every use site has to move together, including the compound assignment `changed2 |= ...`, the skip check, and the final `6 | changed2 << 3 & 112` expression. Operator precedence there is unchanged because only the identifier differs. The null check and reassignment of the label must keep reading from `selectedGroup` of the right state type for each case: `UiState`, `RemoteServicesUiState` and `ServicesUiState`. The `isFavorite` variants must keep reading from the matching state holder.

Verification is mostly compilation, since no logic changes. Existing or new tests should still pin down four behaviours. The card body skips only when the flags masked with 17 equal 16 and the composer is skipping. The dropdown skips only at mask 19 equal to 18. A null selected group shows the `all_groups` label. A product whose id is in `selectedIds` renders as selected on its card.